The record bar chart view has several display and touch problems. When the largest value is below 6, the bars are scaled to that maximum even though the axis labels read 1 to 6, so a maximum of 3 reaches the line labelled 6. The tooltip shown for a pressed bar never shows that bar's value in minutes. If a touch is cancelled, for example by a parent scrolling, the bar stays pressed. The rise animation can also crash when the bar list is rebuilt while it runs. I want the bars to match the axis labels, the tooltip to show the value, the press to reset on cancel, and the crash gone.

In `resize()`, bar heights use a per-unit factor of `suplusTotalHeight / maxHeight` whenever `maxHeight > 0`. The divisor of 6 applies only when everything is zero, and then it only avoids a divide by zero. The axis-label code uses a step of 1 when `maxHeight < 6`, so the labels read 1..6. Together, a small maximum such as 3 fills the whole height and sits on the "6" line. Changing the bar condition to `maxHeight >= 6` makes both places use the same threshold. Below 6, bars are scaled to 6, and a value of 3 lands on the line labelled 3. Zero still falls into the divide-by-6 branch, so that case keeps working. I also need to update the comments in both places, because they describe the old mismatch as intended.

The popup for a pressed bar sets layout params on `tv_tips` and calls `requestLayout`, but it never sets the text, so the tooltip does not show the bar's value. I'll set it from `mValueList[index]` with the minute suffix "分". I should check that `index` is always in range for `mValueList` at that point. For touch handling, `onTouchEvent` only calls `actionUp()` on ACTION_UP. ACTION_CANCEL leaves `hasPress` set, and ACTION_MOVE then skips its redraw, so the bar looks stuck. Sending CANCEL through the same branch as UP fixes this with the least change.

The crash comes from the animation loop, which seems to run off the UI thread. It checks `index < mRectList.size` and then indexes into the list. Meanwhile `resize()` calls `mRectList.clear()` and refills the list, so the size can shrink between the check and the read. Marking `resize()` `@Synchronized` and reading with `getOrNull` inside `synchronized(this@RecordCircleLineView)` makes each lookup safe. Locking the whole loop was the other option, but it would block `resize()` for the full animation, so I'm not doing that. If a rect has disappeared, `continue` skips it. The loop still uses the `Rect` object after releasing the lock. That is acceptable because `resize()` replaces entries rather than mutating them, though I should check that.

Tests should cover these cases. A max of 3 should give a bar height of 3/6 of the usable height, and a max of 6 or more should keep proportional scaling. An all-zero dataset should not crash. The tooltip text should equal the value plus "分". ACTION_CANCEL should clear the pressed state. Calling `resize()` while the animation runs should not throw an IndexOutOfBounds exception.